With exactly two channels, fire brigades subscribe to radio channel 1 but set their speaking channel to -1, so their radio messages never go out on the one channel their teammates listen to. They should speak on the channel they subscribe to, so that coordination works on two-channel maps.

In initialChannels, the branch for channelCount above 1 (so in practice exactly two channels) calls sendSubscribe(time, 1) and then sets speakChannel to -1. The other branches pair a subscription with speakChannel = 2. On a two-channel map channel 1 is the only radio channel, so a speakChannel of -1 probably means the brigade never broadcasts where others can hear it. Its reports about fires and targets are then lost. The fix is to set speakChannel to 1, which matches the subscription. I leave the branches for more channels alone. The comment above the branch also needs to say that the agent subscribes to and speaks on 1.

The police force agent has the same two-channel branch and needs the same change, so both platoon types behave alike. With one channel nothing is subscribed and speakChannel keeps its earlier value, as it does now. A test should run a two-channel scenario and check that a fire brigade's radio message arrives at an agent subscribed to channel 1.